EventScript still uses the old names Level.hasSpawns and Creature2. Meanwhile the level's spawn flag and the map-unit type have been renamed across the project, so this file no longer lines up with the rest of the code and would fail to compile. It should follow the current names without changing behaviour.

EventScript is one of the last places still using the old names. After refreshing the view and updating units, it calls advanceMonsters only when Level.hasSpawns is set. In command 10 and in setActorState it holds the entry from GameManager.worldMap.units as a Creature2. Other files now test Level.SPAWN_ACTIVE instead, for example Hero2's drawing and canExtend checks and StatusPanel's preview offset. So I point the advanceMonsters guard at that name and keep the condition as it is. The units array probably now holds Npc, so both locals become Npc.

This is a rename only. I rely on Npc still offering active, removeFromBoard and the other members these paths touch. I still need to confirm that, along with the element type of units. I add no wrapper or compatibility alias, because every caller moves together. The class compiling is the main check. A scripted level with spawns should still advance monsters, and command 10 should still toggle active as before.